Logging across the analytics SDK goes through a class called Logger2, and different files import it from different packages. This file, EventDatabaseHelper, logs schema upgrades, table drops and helper-close failures through it. We want every SDK file, this one included, to log through the single shared logger in the SDK's logging package, so output is consistent and controlled from one place.

Today the event database helper imports Logger2 from app.logging. It uses it in four places. Two are debug lines at the start and end of each step in the onUpgrade loop. The loop runs one step per version, from oldVersion up to newVersion. Another is an info line for each table dropped when the database is cleared. The last is an error line when closing openHelper throws. Across the codebase Logger2 is imported from several different packages, so there is no single logger to configure. The shared TeemoLog class in com.renvozo.library.analytics.sdk.logging is what the rest of the SDK is moving to. Its debug, info and error calls take the same arguments: a tag, then either format arguments or a prebuilt string.

So the fix here is only a swap of the import and each call site. The tags and message text stay the same, and so do the "%d" format arguments and the CommonUtils string builder. I am not adding a local wrapper or alias, because that would keep the split alive. The upgrade logic, the drop loop and the close handling do not change. Many other files need the same swap, and some of them also have imports that move for other classes. Once they are done, I should check that nothing still references any Logger2. Tests have little to cover beyond compiling. At most, an upgrade test from version 1 onward should still apply each step, with the logging calls not getting in the way.